When a player comes back to a Euchre game, the seat scan is sized by connected players, not seats. So seats are skipped or mIds is overrun. Also, playing a card leaves the model's timestamp stale. Returns and plays should be tracked correctly.

On COMMAND_BACK, the loop runs from 0 to mPlayers.size() but indexes gm.mIds[i]. The connection list and the seat array need not be the same length. With fewer connections than seats, the trailing seats are never checked. With more connections than seats, the index runs past the end of mIds. The loop indexes mIds, so mIds.length is the right bound. The Spades and Hearts controllers have the same pattern, so I am bounding them the same way.

In the card-play branch, gm.playCard runs and the model is transmitted, but gm.modelTime is never updated. Receivers of that model probably treat it as unchanged or stale. I am stamping System.currentTimeMillis() right after playCard and before transmitModel, so the sent copy carries the new time. Where else modelTime is set or read still needs a look.

A test should cover three cases:
- A back command when mPlayers differs in size from mIds does not throw.
- That back command still reaches every seat.
- After a play, the transmitted model's modelTime has advanced.